The generic name `ResponseDataType` is used for Gson type tokens. Here it means `MicApplyEvent.ResponseData`, but other request code expects different payload types under the same name. That risks a name clash in the shared package and readers decoding `response_data` into the wrong type. Each token should clearly name its payload.

Right now this file declares `ResponseDataType` as a `TypeToken<MicApplyEvent.ResponseData>`. The `response_data` branch of `doGetResponseInner` hands that token to `Gson2.getGson().getAdapter` to read the payload. A bare name like `ResponseDataType` says nothing about which payload it covers. Elsewhere, `BombConfigRequest` refers to a `ResponseDataType` while it moves to a `UserInfo` token. Other readers probably need their own types too, so keeping one ambiguous, file-level name invites collisions and mix-ups.

I am renaming the class to `MicApplyResponseDataType` and updating its single use here. The token type and read behaviour stay exactly the same. I am not reusing some shared generic token, because each reader decodes a different class. Other callers that still say `ResponseDataType` have to be switched to their own tokens, such as `UserInfoDataType` or `RecommendDataType`, and any remaining references still need a look. A test should check that a mic-apply response's `response_data` still decodes into `MicApplyEvent.ResponseData`.